In the base activity, the navigation object is stored in a field called `presenter` and exposed through `getPresenter()`. It is a `Navigator`, not a presenter, so the name misleads readers. This is worse in `MainActivity`, which also has a real `MainPresenter` in `presenter2`. Rename the field and accessor so they say what they hold, and keep navigation behaving exactly as it does now.

`BaseActivity` builds a `FragmentNavigator` in its setup method and keeps it in a field of type `Navigator` called `presenter`. The same field is used when `refreshPending` is set: on resume, `goBack()` is called if the field is non-null. The public accessor `getPresenter()` returns `FragmentNavigator.getInstance()`, not the field. In `MainActivity` it is called next to `presenter2`, a `MainPresenter`, and passed into `presenter2.setNavigator(...)`. Code that reads like "give the presenter the presenter" is confusing.

I rename the field and accessor to `navigator` / `getNavigator()` and leave the logic alone. That includes the accessor still returning the singleton rather than the field; changing that belongs in a separate change. Every caller of `getPresenter()` has to move. In `MainActivity` those are the `replaceAfter` calls for case details and progress and the `setNavigator` call. Other subclasses probably call it too, so I need to search the project. No new test is needed; a compile and the existing navigation behaviour are enough to confirm nothing changed.